The current user's memberships drift out of sync with the server. Joining a chat can leave two membership entries for the same chat, since the membership event from the live subscription may also add one. Creating a group keeps whatever entry was already held instead of the fresh one. Logging in appends the block list to the stored blocks, which start-up then loads again, so blocks pile up across logins. Each chat should have exactly one membership, the latest one, and login should leave settings to the normal start-up load, so the UI shows accurate state.

Today `onLogin` takes the `blocks` that come back with login, register and NFT login and calls `addAll` on `settings.blocks`. Then it calls `RalneVik.shared.start()`, which probably loads the current user's settings and memberships through GetMe. The blocks therefore reach the store along two paths. Because this is an append, nothing clears what an earlier session left. I want `onLogin` to keep only the session work: token, `User.current`, start. Start-up becomes the one place blocks are loaded. I will note that in a short comment so nobody adds the block handling back.

Memberships have the same two-writer problem. `joinChat` adds the returned `Member` to `store.memberships` unconditionally. The core subscription handler in the store also adds a membership when the member is the current user, after removing any entry with the same `chat_id`. If the join result arrives second, it can leave a duplicate. `createGroup` does the opposite: it skips the add if any entry for the chat exists, so a stale membership wins over the fresh one. The subscription handler already has the right semantics, "replace by chat_id". I will move that into a store method so that `createGroup`, `joinChat` and the event handler all share it. Fixing each call site with its own filter would keep three slightly different rules alive. `joinChat` no longer returns the member, because the new method does not return anything on its own. I need to check that.

`invite` currently maps every returned member through `Member.get`. These API calls run on Dispatchers.IO via `bg`. `Member.get` probably writes into the shared caches, including `cache.users`, which is a plain mutable map. I will make `users` a `ConcurrentHashMap` for that reason. I will also stop building `Member`s in `invite` and return the raw `inviteMany` result. The member events from the subscription probably update chat members anyway. Callers of `invite` that expect `List<Member>` have to be checked and adjusted.

Relatedly, `Chat.delete` clears the UID map, chats, network items and memberships by hand, and the store already has `removeChat`. I will use that so deletion follows one path. I still need to confirm `removeChat` covers network items and memberships.

Edge cases: a join whose subscription event lands first, then the mutation result, should end with one entry. A repeated login in one process should not duplicate blocks, assuming start-up replaces rather than appends; that needs checking. Tests should check that a join followed by a matching core event leaves exactly one membership for that `chat_id`. They should also check that creating a group over an existing entry keeps the newer one, and that logging in twice does not grow `settings.blocks`.